The all-poets test in PoetryWorldTest stops once the poet list shows "骆宾王". Nobody checks that tapping a poet opens that poet's poem list, or that the screen's own back icon closes it. Without that, a regression in either step could pass unnoticed. The test should also cover tapping through to the poems and leaving with the back icon.

Today the all-poets test waits for "骆宾王" to appear in the list. It then asserts that the entry has a nonzero height and that the list is wider than the quick_index_bar. That covers layout only. The step a user takes next is not covered: tapping a poet to see their poems, then leaving. I want to extend the same test with that step instead of writing a new one, because the list is already loaded and the poet is already visible there.

I use the existing helpers: tap on the poet's text, then started(all, OneTypePoetryListActivity.class) to get the activity that opens. Next awaitText for "咏鹅", which is probably a poem that reliably belongs to this poet in the test data. Then touchControl on R.id.back_icon, and assert that poems.isFinishing(). That pins down that the screen's own back control closes it, rather than relying on the system back key. The one other change is an import for OneTypePoetryListActivity.